The mission repository tests fail under Robolectric because saving a mission ends up needing an application context and a first-launch map setting that the test never provides. On a fresh run, saving also tries to detect Play services. The tests should run isolated and deterministic, like an app that has already started once, so they exercise repository behaviour only.

Right now `setUp` only initialises `DataBaseManager` with the Robolectric application and builds a new `MissionRepository`. The save path probably touches code that reads the app context through `IxtetoBaseApplication`. It also probably checks the `sp_first_load_map` flag in the `setting_config` preferences, and when that flag reads as a first load it probes for Play services to choose a map type. Under Robolectric there is no static context set and no Play services, so the tests crash or depend on the environment. That needs a look in the save flow to confirm.

I don't want to change production code or mock the probe. The smaller fix is to set up the state a real app has after its first start. I'll set the app context to `RuntimeEnvironment.getApplication()` first, because `SharedPreferencesStore` probably needs it. Then I'll store `false` for `sp_first_load_map` before initialising the database, with a comment saying why. Robolectric clears preferences between tests, so doing this in `@Before` keeps each test the same. The existing assertions on saved missions should then pass without any Play-services lookup.